The elder pulse history screen can misbehave when robot pulse pushes arrive while the measurement list is loading. Those pushes can get lost or processed twice. After an activity is recreated, the list can also come up empty and never reload. Newly downloaded pages may not appear in the RecyclerView until something else refreshes it. Pushes need to be handled consistently against the loading state, an empty list needs to reload on recreation, and downloaded rows need to show up right away.

The push handler checks `loadingData` and either processes the measurement or adds it to `pushQueue`. Each load callback clears `loadingData` and then drains that same queue. The callbacks probably run on a different thread from the push receiver, and `loadingData` is a plain boolean with nothing coordinating access. A push can therefore see a stale flag, or slip into the queue just after the drain, and sit there unprocessed. I'll make the flag volatile so its writes are visible across threads. I'll also wrap the check-then-process-or-enqueue in a block synchronized on `pushQueue`. The drain in the callbacks should hold the same lock when it clears the flag and empties the queue. That needs a look, because otherwise the lock buys nothing. Locking on the queue, rather than adding a separate lock object, keeps the queue mutations and the decision tied together.

In `onCreate`, the list is only fetched when `savedInstanceState` is null. If the activity is recreated and `contentList` holds nothing, the screen stays blank. I'll also load when `contentList.size()` is 0.

In the page callback, rows are appended to `contentList`, but the adapter isn't told about the new range. I'll post `notifyItemRangeInserted(contentOriginalSize, dlSize)` to the main looper, since the callback may be off the UI thread. I still need to check that `dlSize` matches the number of items actually added.

A test should fire pushes during an in-flight load and assert that each is processed exactly once. It should also confirm that a recreated empty activity reloads.